The virtual space designer and editor classes are full of explicit downcasts on values that the prop lookup methods already return at the right type. This happens with single prop lookups, array lookups, parent lookups, clones and participant reference targets. The casts add noise and probably trigger redundant-cast warnings in the IDE. Worse, they hide whether the typed lookup actually does its job. The casts should go, so the code reads cleanly and relies on the typed return values, with behaviour left as it is.

In the designer prop, the description column fetches the MSG prop through getProp(Atom.MSG, PlainKStringProp.class) and then casts the result to PlainKStringProp. The text, foreground and background methods each take getTargetReference() from a VSParticipantReference and cast it to IVSParticipant. The companion editor classes follow the same pattern. These are getProp and getProps with a class argument, getParent(EditorVirtualSpace.class), getVirtualSpace(), and clone() on EditorVSField. Since I am about to drop these casts and expect the code to still compile, the methods must already be typed. That probably means class-parameterised generics on getProp, getProps and getParent, a covariant clone, and a reference typed on its target. I still need to check each signature so that no removal turns into a compile error.

I am removing the casts rather than adding suppressions or going back to untyped calls. The typed APIs exist so that callers don't have to cast, and a cast here is a no-op that only obscures intent. The ones on getProps returning arrays deserve a closer look. A cast on an array only works if the runtime array type really is the subclass, so the typed call has to build an array of that component type. Otherwise callers would now get a heap-pollution ClassCastException somewhere else. Null handling doesn't change: p, object and similar locals are still null-checked as before.

The @SuppressWarnings("unchecked") annotations in the field and column header code may become stale, and that is worth a look. No behaviour should change. Any test should pin that down: description text from MSG, error colours for unresolved or foreign-space references, and getRows/getFields returning correctly typed arrays.